The second chat test, the one checking that mistaken input sends nothing, starts typing and submitting right after the chat screen opens. The screen's own ticket-list request may still be unanswered at that point, and its late answer can land mid-test. That can make the test flaky or muddy what it checks. Both chat tests should start from a screen whose first load has settled.

The ticket lifecycle test signs in, builds `ChatActivity` and then waits with `idleUntil` until `tvNoTickets` becomes visible. Only after that does it start clicking. `checkedMistakesSendNothing` signs in and builds the activity the same way but skips the wait and goes straight into `newTicket`. The screen fetches the user's tickets when it opens, probably off the main thread. So in that test the answer can still be on its way while the title and content errors are being asserted. It can also be on its way while the test checks that nothing went out, and a stray list request or a late UI update could then be mistaken for something the form sent. The same kind of race appears elsewhere in the suite, where tests now wait for an opening answer before acting, for example the driver distance in `StartSafarTest` setup and the geocoded address in `MapTaxiTest`.

I'll pull sign-in, activity setup and the wait for the empty-list notice into one `open(phone)` helper and use it in both tests. A second copy of the three lines would invite the two tests to drift apart again, and a fixed sleep would be slower and still unreliable. Waiting for `tvNoTickets` to be visible is a sound signal here because each test uses a fresh phone number, so the list should come back empty. The helper should assert that wait with `assertTrue`, so a screen that never finishes loading fails fast rather than leaking into later steps.